The video view's context type is called ServerScoped, but it really represents the context a video is played in. The misleading name shows up across players, composables, controllers and the compose lambda that renders VkVideoScreen, which makes the code hard to follow. Rename the type to VideoContext everywhere it is used. Behaviour must not change, and stored serialized routes must still decode.

ComposeContentLambda takes a ServerScoped target in its constructor. In kinds 0 and 1 it casts the stored field back to ServerScoped before rendering VkVideoScreen with identical arguments, and any other kind falls to the default branch, where the casts fail. Nothing about that dispatch needs to change. Only the declared parameter type and the two casts have to name VideoContext. A cast left on the old name would either fail to compile or, if that type were kept alive somewhere, throw ClassCastException at runtime.

A typealias would let ServerScoped keep working, but it would also keep the confusing name alive, so I am renaming the type outright. The knock-on edits are mechanical: RecomposeUpdater's field and constructor, VideoPlayerController.getPlaybackHost and its VkPlayerSource override, VkPlayerWrapper, Source, DownloadBar, QualityListContent, VideoDownloadClick and the ContinuationPostUnit field. The route file can import VideoContext under the old alias, because its comment says SerialName fixes the serialized type name. I should still check that the annotation really covers this class, so existing routes keep decoding. A test should build both kind 0 and kind 1 lambdas with a VideoContext and confirm they render without a cast failure, and it should round-trip a stored route.